The AXF pages give a user no way to log out. A user who finishes with imaging from an AXF page should be able to end everything in one step. That means their open AXF conversations should be discarded, their session should end, and the browser should be sent through the imaging logout so they land back at /imaging. Stale conversations should not linger after the user has left.

Today the page tests can open a command's page for task T1 through AxfSolutionMediatorTest.execute and then GET the returned URL. The `open` helper discards the conversationId in the response, so no test can check what happens to a conversation afterwards. I want a logout entry reached at /faces/AxfLogout.jspx with command=logout. It should drop the caller's conversations in the AxfSessionManager, end the session, and redirect to /imaging/adfAuthentication?logout=true&end_url=/imaging. The backing bean will probably need the new ExpressionLanguageEvaluator to reach faces-scoped state. It will also need IpmLogger's UI logger and logAndIgnoreException for failures it should not surface. AxfFacesUtil.navigateToFinalMessage is the fallback to the message page, but only when the response is not already committed. That guard is needed so it never fights a redirect the logout has already sent.

For the test, I make `open` return the conversationId. A new test opens StartInvoiceProcessing and then calls the logout page with basic auth as jdoe and the existing session cookie. Redirects are not followed, so I can assert a 302 and the Location suffix. I also assert that getConversation(cid) now returns null. The session has been invalidated, so the test resets `session` to null and later tests do not reuse a dead cookie.